The interstitial load listener is hard to read. It has throwaway locals like ri, rs and x, plus a bare getClass() call whose only job is to fail on a null ad. Rewrite it with readable names, keeping the same behaviour, so maintainers can follow how the full-screen callback gets attached.

Right now, after storing the loaded ad in activity.interstitialAd, the listener builds a FullScreenAdCallback into ri and copies the ad into rs. It then calls rs.getClass() purely to throw NullPointerException on a null ad. Inside the try, it reads rs.remoteManager into x, returns early if x is null, and otherwise sets a CallbackProxy. The one subtle point is that null check: it sits outside the try block that catches RemoteException. Dereferencing remoteManager directly gives the same NullPointerException, and it isn't caught, so it propagates as before. I'll move that access inside the try with a comment and drop the getClass() trick.

I'll rename the locals to callback and manager. I'm keeping the callback construction after the ad is stored, because the existing comment relies on that order. The early return when manager is null stays, and so does the error log on RemoteException. The click listener elsewhere gets the same tidy-up. A test should check that a null ad still throws, that a null manager leaves no callback set, and that a present manager gets a proxy around the new callback.